Composable lambdas and callbacks currently finish by returning W6.A_2.a. That is an opaque, unclear name for the "no result" value. They should return the standard Kotlin Unit singleton instead, so the code reads clearly and matches what callers of these Kotlin function interfaces expect.

In EventDetailsContent, both branches of the invoke switch end by returning W6.A_2.a. One branch emits content or skips it via composer.N() when K returns false. The default branch calls EventDetailsScreenKt.EventDetailsScreen with the state, onAction and V.b_2.y(1). The value returned is only the "done, no result" marker for the l7 function interfaces, and W6.A_2 is an unclear name for it. The same pattern recurs across many lambda classes: ScreenActions, SinkCollector, the n_2 classes, the various content lambdas and others. I plan to switch all of them to kotlin.Unit.INSTANCE in one sweep, so no file is left pointing at the old marker.

Here I swap the W6.A_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. The composition logic itself stays untouched: the K check, composer.N(), and the forced changed flag. One thing I still need to check is whether anything compares results against W6.A_2.a by identity. That only holds if W6.A_2.a is the same object as Unit.INSTANCE, which I assume but should confirm. A test should check that invoking each branch returns Unit.INSTANCE and still calls EventDetailsScreen as before.